When a custom web-app version fails to download and the update flow falls back to fetching the latest version, the latest archive can end up being unpacked and reported as a success twice, or both a success and a failure can be reported. The poller from the failed download appears to keep running alongside the new one. A fallback download must be installed exactly once, with a single success callback and no stray failure. This matters because a second unzip of a large archive, or a late failure report, can corrupt the installed content or flip the failure state.

Today the poller's run method clears isFail and then loops while isRunning, each pass building a DownloadManager query filtered by mDownloadId and inspecting the cursor. Nothing ties a given poller to the download it was started for: it reads the shared mDownloadId and the shared isRunning flag. When the first download fails, its poller invokes onFail, and the update loop's onFail starts the latest-version download from inside that callback. That sets a new mDownloadId, probably sets isRunning again and starts a fresh poller, and then control returns to the old poller's loop, which finds isRunning still true and carries on polling the new id.

So two pollers end up watching the same download. When it completes, both can see the successful status and both can run the install path and call onSuccess. The race is widened when onSuccess is slow, as with unzipping a large archive that takes longer than one poll interval, because the second poller gets another turn before the first finishes. Depending on timing, the old one might also see an intermediate state and report a failure.

I could try to make each poller capture its own download id, or add a separate cancellation flag that the old poller checks. But the class already holds a thread reference for the current poller, which a new download probably replaces. The simplest rule is that only the poller that is the current thread may keep looping: I add thread == Thread.currentThread() to the while condition next to isRunning, with a short comment saying a replaced poller ends. A superseded poller then exits at its next loop check without touching the new download, and the one owning the latest download behaves as before. I still need to confirm that thread is assigned before the new poller starts running, or the new poller could end itself on its first check.

An edge case is the old poller being mid-iteration when it is replaced: it finishes that pass, which in the fail path is the pass that called onFail. I still need to check that nothing after the callback in that pass acts on shared state in a way that hurts the new download. Single downloads keep their current behaviour, since there the poller is always the current thread.

The test should reproduce the real sequence: request version "9", fail that request, and from its onFail request the latest version with a callback whose onSuccess blocks for longer than a poll interval on a latch that only a second callback would release. After writing a small zip to the second request's destination and marking it successful, I expect exactly one "success", nothing else within a few more seconds, and isFail false.